The Retrofit factories in the network DI package, including AuthenticatedRetrofitProvider, should get their error-reason call adapter factory from AuthenticatedClientProvider. That provider should say it returns an ErrorReasonCallAdapterFactory, so the factories and their wiring use one clear, type-checked source.

Right now AuthenticatedRetrofitProvider takes its resultCallAdapterFactory as an ErrorReasonCallAdapterFactoryProvider. AuthenticatedClientProvider already builds a new ErrorReasonCallAdapterFactory on every get, reading both the repository and settings providers at call time. But it implements an interface with an unclear name, xd.c_2, and returns a plain Object. Its settingsProvider has an equally unclear type, and it casts the repository value to bh.j_2. Nothing in those signatures tells a caller what it gets back.

I want AuthenticatedClientProvider to implement javax.inject.Provider<ErrorReasonCallAdapterFactory>, so get returns that type. settingsProvider becomes a dagger.internal.Provider<? extends StringProvider>, and the repository value is cast to LoadCallbacks, which needs its import. Then I change the resultCallAdapterFactory parameter and its import in AuthenticatedRetrofitProvider, and do the same in RetrofitProvider2, RetrofitClientProvider and TimedRetrofitProvider so they all match. The per-call behaviour stays: each get still builds a fresh factory. Whatever constructs these Retrofit factories probably passes the old provider, so that DI wiring still needs a look. A test should check two things: get returns a new ErrorReasonCallAdapterFactory on each call, and a Retrofit built by AuthenticatedRetrofitProvider still has that call adapter installed.